The particle animation class that shows the long fire, the three fireworks and the heart fountain reads its effect files, counts its effect lists and measures the screen width through members whose names are unclear and which the libGDX API does not offer. As a result the class probably cannot be built against the library, and it is hard to read or maintain. It should use the library's ordinary file, array and graphics calls while behaving exactly as it does now: the same effects and the same number and spacing of long fires across the screen.

Right now the class loads five particle effects from the gparticles folder (longfire, fireworks_a, fireworks_b, fireworks_c and heart_fountain), passing a file handle for each .p file and one for the image folder. The handles come from a call written as Gdx.e.b(...). The draw loop and the long-fire release loop walk their Array of pooled effects backwards, starting at a count read from a field called b_3. startScreenWidthFire works out how many fires to place from a width returned by Gdx.b.d(), and its comment explains the arithmetic in terms of d().

None of these names belongs to libGDX as I know it. Gdx exposes files and graphics, not e and b. com.badlogic.gdx.utils.Array keeps its element count in the public field size. Bundled assets are opened with Gdx.files.internal, and the screen width comes from Gdx.graphics.getWidth(). So the fix is to call these real members, which mean what the surrounding code clearly expects: a count to index from, an internal asset handle, and a screen width in pixels.

I am choosing not to add a small wrapper layer that would keep the odd names pointing at the real calls. That would only preserve unclear names. I also do not want to take the width from the Canvas handed to present, which is what the other animations in this package probably do. startScreenWidthFire gets no canvas, and the effects run inside libGDX, so the graphics width is the right measure. The comment's example should then describe a width of 1080 rather than d(), so it stays accurate.

Behaviour must not change. Iterating backwards from size - 1 still lets effects be freed while the loop runs, and an empty array simply skips the loop. The fire count still uses integer division by 400 plus one. With a width of 1080 and startAt of 100 that gives 980 / 400 = 2, so 3 fires. Java truncates toward zero, so any difference from -399 to 399 still yields one fire, as the comment says. The long fires are still released in present when stopLongFireEffect is set, and the flag is reset only after the list is emptied. I should also search the rest of the project for other uses of these same unclear members, since they probably appear wherever libGDX is touched.

A test should first confirm that the class compiles against the real libGDX. It should then pin down the fire count: three fires at x = 100, 500 and 900 for a width of 1080 and a start of 100, and exactly one fire when the start is up to 399 pixels beyond the width. It should check that all five effects load from internal files under gparticles. It should also check that after a stop request, the next present frees every long fire and leaves the list empty.